Several methods in this class open with a local `parity` set to `2 % 2` that nothing ever reads. It adds noise and draws unused-variable warnings. The methods should do the same work without it, so the reader and decrypt paths are easier to read and maintain.

In `RemoteActionCompatParcelizer`, `readStyle` and `decryptString`, the first statement assigns `int parity = 2 % 2`. It is a constant expression with no side effect, and none of the visible code in these methods reads `parity`. The real work starts on the next line. The counter updates on `parseStep` and `parseCounter`, the field-by-field read and the block decryption all come after it and do not depend on it. So the declaration is dead code. Removing it cannot change results, and because it is a compile-time constant it cannot throw either, even inside the `try` blocks.

I am deleting the declarations outright rather than renaming or suppressing warnings, since there is nothing to keep. Before deleting, I should check the rest of each method body for any later use of `parity`, because a leftover reference would stop compilation. Only this file changes, so the same pattern is being cleaned up in this class alone. No new test is needed. Existing tests that parse styles and decrypt strings should still produce identical output.